The page components hold references to two separate viewer types, SwingPageViewer and PagableViewer, and each calls a different set of method names for the same ideas. This makes the rendering code hard to follow and maintain. It is wanted that all of these components depend on one viewer type with one consistent API.

Right now PagePanel keeps a SwingPageViewer and checks isRenderingDisabled() before it paints. It reports DocumentStudioException and IOException through viewer.documentViewer.sendErrorToRenderErrorHandler. PageView and ViewerScrollModel use PagableViewer. DocumentViewerTrackingPagePanel, TrackingScrollModel and PasswordRequestHandler use SwingPageViewer. The same idea carries different names in different places: isRenderingDisabled versus isLayoutBusy, getPageList, pagesPanel, isCoverPageEnabled, and hidePanel on the tracking panel. I am merging these into a single ViewerPanel, which DocumentViewer constructs. In PagePanel this means the field and constructor parameter change type, the early return in paint checks isAdjusting(), and both error paths go through viewer.viewer instead of viewer.documentViewer.

I could keep the old classes and add adapters, but that would keep the split I am trying to remove. I prefer to rename everything in one pass. The other callers have to follow as well. They need getPages, pagePanel, isFirstPageAlone and hidePreview, and the Javadoc link in DocumentViewer must point at the new type. One thing still needs a check: that isAdjusting() really covers both the old rendering-disabled state and the layout-busy state. If it doesn't, painting could be skipped in the wrong cases. A test should pin down two behaviours. Painting returns early while the viewer is adjusting, and render errors still reach the error handler.